In search, if someone taps a live-channel result just as a new search replaces the results, the tap can land on a row that no longer has a position in the adapter. The click handler then looks up the item at that position, which at best opens the wrong channel and at worst crashes the screen. A tap on a card whose row is being swapped out should simply do nothing. Rows with no stream icon should also stop showing a stale image left over from a recycled row.

Today the live TV adapter's card click listener calls holder.getAbsoluteAdapterPosition() twice, once to index arrayList and once to pass the position on. It reads the position at click time rather than bind time, which is right. But when the adapter's data has just changed and the RecyclerView has not laid out again, a holder can report RecyclerView.NO_POSITION. Indexing arrayList with that value throws instead of opening anything. The fix is to read the position once, keep it in a local, and call the listener only when it is not NO_POSITION.

I prefer this to going back to the bind-time position. The bind-time position would silently open whatever item now sits at that old index in the new results, and that is worse than ignoring the tap. While I'm in onBindViewHolder, the icon branch only sets an image when there is a non-empty stream icon. A recycled holder therefore keeps the previous row's picture, so I add an else that clears the image with a null Uri.

The test has to hit the exact window. In SearchActivityTest I search "1" in Sport and wait for the live list to show. I grab the first card's view, then submit "Info" from the search field. Next I drive the main looper one task at a time, sleeping when it is idle, until the adapter reports a single item, and stop there before a layout pass rebinds the card. Then I click the stale card, idle the looper for a second, and assert that no activity was started. That pins the "ignore the click" behaviour rather than just the absence of a crash.